Several parts of the audio player screen misbehave. The playlist's own shuffle setting is ignored, so playback is always sequential. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is, so the user can never cycle through the modes. The elapsed-time display can tick faster than once a second and keeps updating after the screen stops. The background pass that refreshes cached/downloaded state can read a different playlist from the one it started with. Each of these should follow the playlist's actual state and stop cleanly with the screen.

Two of these bugs come from hard-coded starting values. In currentPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, and the next line checks whether it is null. That check can never pass, so the code inside it never runs. That code asks the playlist for its mode. If I start the local as null, the playlist's mode is consulted again. The comment saying the default is sequential still holds, provided the fallback inside that branch still lands on sequential when there is no playlist or the playlist has no mode. I need to confirm that branch handles a null playlist and a playlist with no mode. The repeat indicator has the same problem. Its switch always reads Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and use OFF only when there is none. That way the cycle moves forward from the real state.

The progress updater reposts itself once a second through timeCurrent.postDelayed. Nothing stops other paths from posting it as well, such as starting progress and reacting to service callbacks. Each extra post starts a second chain, so the time text updates more often than it should. The simplest fix is to call removeCallbacks for progressUpdater right before the postDelayed. That keeps at most one pending runnable on that view. Making the callers coordinate through a flag would be harder to get right. I also want to remove the pending callback when the screen stops, before the views are nulled. Otherwise a runnable queued on the old timeCurrent keeps running after the stop.

The cache-status task has a list that it works on, but its loop reads activity.playlist for the size, the item lookups and the matches check against the service's playlist. activity.playlist is probably able to change or be replaced while the task runs in the background. In that case the count and the items can come from different lists, and the row states would describe something else. I will use list throughout, in both the branch with the service bound and the branch without it. The other activity.* references in the task, such as audioService and audioCacheService, stay as they are.

Edge cases: shuffle mode and repeat with a null playlist must still give sequential and OFF. removeCallbacks on a runnable that is not queued does nothing, so calling it unconditionally before posting is harmless. The stop path checks timeCurrent for null before removing callbacks.

Tests should check the following. A playlist stored with a shuffle mode other than sequential is played in that mode. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one. After several progress starts, only one updater is pending. After stop, no updater is pending. The cache pass walks the list it was given even if activity.playlist is replaced while it runs.